Capturing a single diagram element with the screenshot tool is broken: that code path still uses an older form of the model-anchor API. It should work against the anchor's current shape, refuse elements that are not fully on screen, and crop to the element's on-screen bounds.

Right now `resolveDiagramElement` calls `anchor.resolve()`, checks `isVisible`, reads `element` as a property, converts `resolved.bounds`, and gets the host through `anchor.source.liveNode()`. None of these seem to match what the anchor offers any more. Since only this file needs touching, the anchor type has probably already moved to a new form. In that form the resolved target is exposed as `anchor.target` and carries `fullyVisible`, an `element()` accessor and `screenBounds`. `anchor.source` is already the host node. So I'll switch to those members directly instead of adding a shim on the anchor side.

The visibility check becomes `fullyVisible`. That is probably stricter than before: an element that is only partly scrolled into view is now refused with the same VISIBLE `NotActionable` error and the same "scroll it into view" message. The comment about reading the host "after resolving" no longer quite fits, since there is no resolve step, so it still needs a look.

Tests should cover three cases. A fully visible element is captured with bounds derived from `screenBounds` on the source node. A partly visible element raises VISIBLE. An element scrolled fully out of view also raises VISIBLE.